When the user pool comes from a CSV file, the server admin taken from the login file is stored with a still-encrypted password, so admin logins fail. Also, a thread group whose user block ends exactly at the pool's end is wrongly sent back to the start.

When s_userPoolServerAdmins is empty, the config takes the first user from ServerTestConfig.getInstance().getUsers() and adds it as-is. The passwords are probably stored encoded and encrypted in that case, so the admin needs the same treatment the other pool users presumably get. I'll call s_cryptoUtil.decodeAndDecrypt on its password before adding it, but only when records.size() > 0, meaning CSV records were actually read. That keeps the current behaviour when no records exist. I should check how the other pool users are decrypted so the two paths stay consistent.

The block allocation uses s_tgUsersBlockStart + userCount >= s_userPoolViewerInteractors.size() to decide when to wrap to index 0. A block that ends exactly at the last user fits, so the check should be >. A test should give a pool whose size equals start plus count and confirm no reset happens, and one past it to confirm the reset. The pool-smaller-than-count TODO stays as it is.